The LE scan state that GlassesManager holds is built as a NavPoiHolder with fields filled in one by one, even though the guide screen treats it as a BleScanner. That mismatch risks a bad cast at runtime. The manager should hold a real scanner object that callers can use directly.

Right now the GlassesManager constructor builds a NavPoiHolder named BleManager. It sets entries to a new ArrayList, adapter to the Bluetooth adapter and active to a new AtomicBoolean(false), then stores it in first. GuideScannedActivity reads the same state by casting a manager field to BleScanner and then setting callback and scanCallback on it. It currently reads manager.scanner, so the object that gets stored and the object that gets read do not clearly match. Unless NavPoiHolder is a BleScanner, that cast fails.

My plan is to have first hold a new BleScanner(), with a short comment saying it carries the LE scan state, and to swap the NavPoiHolder import for BleScanner. In GuideScannedActivity both casts need to read manager.first. The no-argument BleScanner constructor does not receive the adapter, and the adapter, entry list and active flag are no longer set here. So I still have to check how BleScanner gets its adapter and sets its own initial state, and whether other code uses NavPoiHolder this way.

A test should check that manager.first is a BleScanner and that assigning callback and scanCallback through it works.